The app-open ads manager no longer builds against the rest of the ads module. Its imports still point at the old listener, utility, store and state packages. The banner listener wrapper near the bottom also overrides callbacks that `AdBannerListener` does not declare. Please bring this class in line with the current `app.playback` listener interfaces and the current display, status-bar, consent and state helpers, so the module compiles again. Behaviour must stay the same: the consent and store checks, the exit-dialog ad sizing, and banner callbacks reaching the caller's listener.

Right now `AppOpenAdsManager` imports its listener types (`AdActionListener`, `AdActionListener2`, `AdBannerListener`, `AdChainListener`, `AdLoadCallback`, `AdShowListener`, `AdsApplication`) from a `listener` package. It also pulls `DimensionUtils` and `StatusBarUtils` from `util`, and `MutableAdState` from `support`. The store checks in `isAdsAllowed`, `requestConsentAndLoad` and `requestConsentAndNotify` go through a fully qualified `store.AdsApplication` with an explicit cast. The neighbouring code now takes all of these listener types from `app.playback`. The app-open loader aliases `AdLoadCallback` as `AdChainListener`, and the banner rule base imports `AdsApplication` from `app.playback`. This file is the one left pointing at packages the rest of the module has moved away from, so nothing resolves.

The fix is mostly re-pointing imports. There is no separate chain-listener type anymore, so I'll follow the loader and alias `app.playback.AdLoadCallback` as `AdChainListener`. That leaves every signature in the file unchanged and matches the callers. For `MutableAdState` I'll alias `androidx.lifecycle.MutableLiveData` under the old name instead of renaming each use. It is the smallest edit, but I still need to check that every use in the file only calls what `MutableLiveData` offers. `ConsentListener` gets the same treatment as an alias of `consent.ConsentCallback`, because the two consent entry points take it as a parameter and I don't want to touch their signatures.

For the store check I'll use the imported `AdsApplication` in place of `store.AdsApplication` and drop the cast. `application` is a private constructor `val`, so Kotlin smart-casts it after the `is` check, and `storeType() == 1` reads the same. The logic in all three places keeps its shape. `isAdsAllowed` still returns true for store type 1, for a consent-exempt store, or when `canRequestAds()` is true. Both consent methods compute `isMainlandStore` the same way as before. I'll leave the `storeType()` call as it is and assume it exists on the `app.playback` interface; that needs a quick look when I compile.

The helpers move as well. Status-bar height comes from `StatusBarHelper.height(context)` in the exit-dialog sizing. `dpToPx` switches to `DisplayUtils.dpToPx(context, 250f)`, which takes a float. I need to confirm it returns an `Int`, because `dpToPx` here is declared `Int`, and that it rounds the way the old helper did. Otherwise the dialog's ad width could drift by a pixel.

The real behavioural risk is the banner wrapper class that implements `AdBannerListener`. It overrides `onCancel`, `shouldContinue` and `onDismiss`, but the interface now declares `onAdLoaded`, `shouldAttachView` and `onCloseClicked`. That is a compile error, and if it were papered over the caller's callbacks would never fire. I'll rename the overrides to the interface's names and forward each to the wrapped listener. `shouldAttachView` keeps the `?: true` default, so a missing listener still lets the view attach. `onResult(adView: Any)` stays as it is.

After this, the remaining uses of `units.*`, `rule.*`, `util.FeatureFlags`, `util.StoreUtils`, `support.ActivityTracker`, `support.AdStateHolder` and `widget.AdView` still need checking against whatever those packages now expose. For tests, the module compiling is the first gate. Beyond that, a test should cover `isAdsAllowed` returning true for an `AdsApplication` with store type 1, even when consent can't request ads. It should also check that the banner wrapper passes `onAdLoaded` and `onCloseClicked` through, and that `shouldAttachView` returns true when no listener is set.